On the home screen, going from 推荐 to another channel tab and then back to 推荐 can leave the continue-watching row (for example "读到: 第2集--00:10") missing, even though it showed at first. Each channel page should show its content correctly whenever the user returns to it.

Right now HomeFragment sets a CategoryPagerAdapter over the channels from the app config and attaches a TabLayoutMediator. It leaves ViewPager2's offscreenPageLimit at its default, so pages far from the current one are detached and later reattached. A tab tap can jump any distance, so going from 推荐 to a far tab and back is common. A page that gets detached while a layout pass is running is probably not measured again when it reattaches, and that is when the continue-watching row disappears on 推荐. Rather than chase the remeasure inside the page fragment, I'll keep every channel page attached by setting offscreenPageLimit to the channel count. There are only a handful of channels, so keeping them all alive costs little. I'll use maxOf(1, channels.size) because an empty layout list would give zero, and ViewPager2 only accepts a positive limit or its default constant.

ViewPager2 resumes only the current page however it was reached. That behaviour should still hold with all pages kept alive, so the page refresh on resume probably stays correct, though that needs a check. The test in HomeTest should seed a history entry and wait for the row on 推荐. It should then select tab 3 and wait for "全部综艺", select tab 0 again, and check that the row shows once more.